When the speed statistics screen is recreated, for example on a device rotation, the daily tab can stop showing the day's figures such as the average speed. After recreation it should show the same data as before, and a test should guard against this coming back.

SpeedStatisticFragment and SpeedStatisticBarFragment get their dateType only through a setter called from newInstance. When the activity is recreated, the framework rebuilds the fragments through their no-argument constructor and never calls that setter. So dateType is probably null afterwards, and the daily tab no longer knows which period to load. The usual fix is to put dateType into the arguments Bundle, which survives recreation. In onAttach I read it back only when the field is still null, so the normal newInstance path does not change. I keep the setDateType call so existing behaviour stays as it is.

The test in TripStatisticsTest has to cover recreation. I keep the ActivityController for SpeedStatisticActivity and record tv_average_speed after the maximum speed loads. Then I call recreate(), wait until the recreated view's average is not empty, and assert it equals the value from before. Loading is asynchronous, so the wait comes before the comparison.